On the border screen, the color tool's click handler toggles container views that do not line up with the view fields the other border tab listeners use. Tapping that tool should hide the frame and profile lists, show the color controls, and keep the PixLab list hidden, like its sibling tabs.

Right now the handler tints textViewColor with mainColor, so it acts as the color tab. It then hides frameSection and colorSection and shows pixLabSection. The neighbouring listeners work on different fields of BorderActivity. ProfileClickListener and BorderColorClickListener hide and show recyclerViewFrame, recyclerViewProfile, recyclerViewPixLab and linLayoutColor. The section fields here are probably not the ones the activity declares or lays out, so this handler either fails to build or toggles the wrong panels. I will point it at the same fields: recyclerViewFrame goes GONE, linLayoutColor goes VISIBLE, and recyclerViewProfile goes GONE. The recyclerViewPixLab call and the drip view calls stay as they are. I am not adding new wrapper views, because every sibling already agrees on these field names.

The comment above the block still talks about pixLabSection, so it needs a look. I also still need to confirm that BorderActivity exposes all these fields. A test should click the tool and then check four things: linLayoutColor is VISIBLE, recyclerViewFrame is GONE, recyclerViewProfile is GONE and recyclerViewPixLab is GONE.